Tests that talk to the server can leak into one another: a server call started in one test can finish after it has ended and land in the next one, making results flaky. The static `AppConsts.handlerActivity` is also not cleared between tests. Besides that, several test classes repeat the same code for simulating a device location fix in Austin. Each test should be isolated, and that setup should live in one place.

The base test class resets a set of static fields in `AppConsts` before each test, but `handlerActivity` is not among them, so an activity from an earlier test can probably stay referenced. The `@After` method, `forgetPictures`, only calls `Glide.tearDown()`. Background server calls that are still running when a test ends are left alone, so their late answers can reach whatever test runs next. I'll rename the hook to `endTest`, have it call `finishBackgroundWork()` before the Glide teardown, and clear `handlerActivity` along with the other statics. I still need to check that `finishBackgroundWork` really drains the pending AsyncTask work.

CreateAffiliateTest, ConnectTest, HomeTest and ProfileTest each build a GPS `Location` at 30.27, -97.74, simulate it on the `LocationManager`, and wait for `AppConsts.bestLocation`. They don't do it the same way: some set the time and some don't, and some take the LocationManager from the activity while others cast it from `Context.LOCATION_SERVICE`. I'll move this into one protected static helper in the base class. It will always set the time, and it will take the LocationManager from the application, so callers don't need to pass an activity. HomeTest still asserts that the latitude is 30.27, so it pins down the helper's coordinates. I'll also drop the imports in each test class that the helper makes unused.